The row bindings look up child views through a project-local ViewFinder helper. It comes from two different packages and has two method names. We want them on the standard ViewBinding lookup so there is one consistent, supported way to find children and one fewer homegrown helper to keep up.

Today LanguageItem binds item_lang by calling ViewFinder.findChildViewById for imageChecked and then tvTitle. It sets missingId before each lookup so the exception names the first absent view, and it casts the root to LinearLayout. Other rows do the same job with a different helper: NewFieldView and FieldNonEditView import views.ViewFinder and call findChildView, while NoteItem and this class import app.views.ViewFinder. That split is the problem. AndroidX already ships ViewBindings.findChildViewById, which takes the same (view, id) arguments and returns null when the view is absent, so the null checks still work.

I'm only changing the import and the call target. The missingId bookkeeping, the casts and the LinearLayout root assumption stay as they are. The viewbinding artifact probably needs to be on the module's classpath, and once nothing references the old ViewFinder classes they can go. A test should inflate item_lang without tvTitle and check that the exception still names that ID.